Several parts of the voice and live screens misbehave. On a circle's picture page, pressing the record button near its left edge does not start recording, and letting go on the cancel area can still send the voice. On the broadcast chat, a cancelled gesture or closing the screen mid-recording should put the recording away. The broadcast screen crashes on a connectivity change on a Wi‑Fi‑only device. The home page should keep its "正在直播" banner title when nothing is on air. Each case needs fixing and a regression test.

The circle picture page's touch handler takes the window positions of `btn_rcd` and `del_re` from `getLocationInWindow`. It then compares them with `event.getX()` and `event.getY()`. Those are relative to the view that gets the event, so the two sides are in different coordinate spaces. A press a few pixels right of the button's left edge has a small local x that is probably below the button's window x. The `event.getX() > btn_rc_X` check fails, and recording never starts. The same mismatch breaks the cancel-area hit test on `ACTION_UP`, so letting go over `del_re` may still send. The handler also only reacts to `ACTION_UP` with `flag == 2`. If a parent takes over the gesture and sends `ACTION_CANCEL`, the popup stays up and the recording is never closed.

I will move both sides into screen space. That means `getLocationOnScreen` for the button and the cancel area, and `getRawX`/`getRawY` for the event. I could convert the event into window space instead, but that needs offsets the handler does not have. Raw coordinates against screen locations line up with no extra bookkeeping. `ACTION_CANCEL` will go down the same branch as a release on the cancel area. An interrupted gesture should discard the recording, not send it.

The broadcast screen's connectivity receiver calls `isConnected()` on the TYPE_MOBILE `NetworkInfo` without a check. On a device with no mobile radio that info is null, so the receiver crashes on every connectivity broadcast. I will null-guard the log line and the "no network" test, and treat a missing mobile network as not connected. The wifi info is still dereferenced directly. The broadcast screen's own record handling and the home banner title probably live in files I still need to look at. The tests describe what they must do either way.

For tests I need real touches, not `performClick`. The helper will dispatch `MotionEvent`s to the decor view at window coordinates, then idle the main looper about 400 ms so the 300 ms record hint can show. The shared helper presses the record button at a chosen offset from its left edge and checks that `rcChat_popup` is visible. It holds for over a second, since shorter recordings are dropped as too short. It slides just left of the button and checks that `del_re` appears, releases over the middle of `del_re`, and checks that the popup is gone. A sent voice shows "视频不存在", because the recorder writes no file under the test runner. So the test asserts that toast does not appear after a release on the cancel area. The circle test presses only 10 px in, which pins the left-edge case. The broadcast test presses mid-button, then sends a down followed by `ACTION_CANCEL` and expects the popup gone.

Closing while recording needs its own helper. It presses, then drives the controller through pause, stop and destroy, and idles a second so the recorder's poll timer fires after teardown. The test passes if nothing throws. The Wi‑Fi‑only test sets TYPE_MOBILE to null and TYPE_WIFI to a connected `ShadowNetworkInfo`. It sends `CONNECTIVITY_ACTION`, idles, and checks there is no crash and no "网络连接失败，请检查当前网络" toast.

For the home banner, the test turns off `is24H` on every all-day live in the store so nothing is on air. It waits for the circle list, lets the empty live reply land, and asserts `top_title` still reads "正在直播". The flags are restored in a `finally` so other tests see the store unchanged. The circle test likewise removes its circle in a `finally`.